The settlement apply screen no longer fits the shared loading and dialog helpers it relies on. It still calls the old popup-dismiss method after each data flow finishes. Its tips dialog also uses builder method names the dialog builder no longer uses. The result is a module that probably fails to build, and loading indicators that are hidden inconsistently across screens. The screen should hide its loading indicator through the same call the other screens use. The tips dialog should keep showing its title and left-aligned message. The fragment should also be able to reach the settlement state held at activity level.

Right now every collector in SettlementApplyFragment finishes by calling dismissLoadingPopup(). That covers the main list flow, which also calls finishRefresh(), the two detail flows, the filter-conditions flow and the platform-info flow. The other screens are moving to one showLoading()/hideLoading() pair. FinanceCenterActivity is replacing its mix of dismissLoading() and dismiss() with hideLoading(). PaymentAmountActivity wraps showLoading and hideLoading in runOnUiThread for its socket callbacks. So the cleanest fix here is to call hideLoading() at each of those same points. I don't want to keep a local alias for the old name, because the aim is one spelling everywhere. The placement doesn't change. The call still sits after the when-block, so it runs for both success and error, as the existing comment on the refresh flow says.

The tips dialog has the same kind of drift. showTipsDialog calls setMessage and setMessageGravity, but the ToastDialog.Builder API now uses message and messageGravity, next to title. I need to switch to those names and keep Gravity.START so the content stays left-aligned. The OK button stays on R.string.ok_know. I should check that setNegativeButton and setPositiveButton still exist under those names, since only the message methods look renamed.

I'm also adding a sharedViewModel of type SettlementVM through activityViewModels(), alongside the fragment-scoped viewModel. This lets the fragment read or push state that the hosting activity and sibling fragments share. The fragment-scoped instance stays in place for now, so existing collectors keep working. Which flows should move to the shared instance still needs a look. A test should check that the loading indicator is hidden after both success and error on each flow. It should also check that the tips dialog shows the given title and a message aligned to the start.